The blind box screen's layout has been redesigned, and its click handling no longer matches it. The binding still looks up the old views: the buy button, the uses text, the back view, the express row, the money panel and the exchange record row. Those views are probably gone from the new layout. A required lookup that finds nothing throws, so the screen likely fails to open. The clicks should go instead to the new open control, the help text, the back icon, the "all goods" button, the "more" area and the GIF view. Each should still reach the activity's single click handler.

Right now the binding uses `Utils.findRequiredView` to fetch six views by id: `btn_buy`, `tv_uses`, `back_view`, `ll_express`, `fl_money_show` and `ll_exchange_record`. It stores each one in a private field such as `viewBtnBuy` or `viewTvUses`, then attaches a `DebouncingOnClickListener` that forwards to `target.OnViewClicked`. None of these has a target field; the private reference is only there so unbind can release the listener. With the reworked layout, those ids are probably no longer in the inflated hierarchy. A required lookup then throws during binding, which takes the whole screen down. The `sivPlay` lookup on `siv_play` is unrelated, and I'm leaving it alone.

The fix is to point each of the six lookups at its counterpart in the new layout: `giv_open`, `tv_help`, `iv_back`, `btn_allGoods`, `cl_more` and `gifImageView`. I'm keeping the private field names as they are, even though `viewBtnBuy` now holds the open view and `viewLlExpress` holds the all-goods button. Renaming them would also mean touching the unbind path and would widen the change for no behavioural gain. The mismatch is cosmetic, and I can tidy it separately. The neighbouring friend info binding is being moved to its own new snake_case ids in the same way, so this stays consistent with that work.

The real risk sits in `OnViewClicked` in the activity, which I still need to check. If it dispatches on `getId()` against the old ids, every new click will drop through silently unless that switch is updated at the same time. I also need to confirm that all six new ids exist in the layout the activity inflates, including `gifImageView`, since its naming differs from the others. Any missing one brings back the same failure at bind time.

A test should open the screen and check that binding completes without an exception. It should then tap each of the six new views and check that `OnViewClicked` receives the expected view. After unbind, a tap should no longer reach the activity.